The explore detail screen no longer builds against the current shared pieces. The image-card toolbar, the full-image state on the main view model and the layout's binding variables have all changed names and accessors, and this screen still uses the old ones. I want it to work like the other detail screens. The toolbar's close control should be hidden, the title should be the plant's common name, and both the toolbar's back icon and the system back press should leave through the explore ad flow. Tapping the plant's picture card should open the picture full screen without firing twice on quick taps.

Today the fragment talks to its include and state objects through names that no longer match. It hides `imageCard.cardCare`, assigns `imageCard.commonName`, and puts the back action on `imageCard.cardSummary`. It clears `fullImage.resId` before it sets `url`, sets a binding variable called `cachedFlag`, and uses Kotlin property syntax for `chip.ensureMinTouchTargetSize` and `binding.root`. The other detail screens now use the same toolbar component through `closeView`, `iconView` and `setTitleText`. So the fix is mostly to move this file onto that same surface, and I do not want a local shim that keeps the old names alive.

On the toolbar I hide `closeView`, I set the title through `setTitleText(it.commonName)` only when `args.exploreDataItem` is present, and I attach the click listener to `iconView`. If there is no explore item, the title stays unset, just as before. For the chip and the root view I switch to the explicit `setEnsureMinTouchTargetSize(false)` and `getRoot()`. The chip must keep its compact height, and it is not clickable anyway, as the existing comment says. In the network-error branch the binding variable becomes `mFlag`. The layout probably reads that name, so I need to check it in the XML. The content group is still made visible afterwards.

The full-image dialog reads shared state from the activity view model. The field that used to be `resId` is now `image`, and I clear it so the dialog falls back to the url list. Position and urls still have to be written before the dialog is shown. That ordering stays inside the same launched block, and its try/catch is unchanged.

Back navigation currently goes through `backHandling()`. I want the hardware back callback and the toolbar icon to both call `showExploreAd()`. That is probably the path that handles the explore ad before leaving, and it is what the screen's exit is meant to be. I also update the KDoc on the callback so it names the right method. The callback is still enabled from creation, so every back press while the view is started goes there.

The layout expects a handler for the picture card, so I add a method that takes the plant `Data`. It hands a `DeferredAction(2, data, this)` to `mainViewModel.throttleClick`, which gives me debouncing against double taps for free. I chose this over calling the full-image path directly because throttling already lives in the main view model. I still need to confirm that action code 2 maps to the full-image behaviour wherever `DeferredAction` is dispatched. I also make `viewModel` and `args` non-private. Other fragments in the same sweep do the same thing, probably because the base class or a callback reads them, and I should check who does. The `Data` import comes from the explore detail model package.

A test should check the following:
- A back press while the fragment is started calls `showExploreAd` and does not pop the stack directly.
- The image card's `closeView` is gone.
- The title equals the item's common name.
- After the full-image path runs, `fullImage.image` is null and `url` and `position` are set.
- Calling the picture-card handler twice quickly gives one deferred action with code 2 carrying the given data.